The vehicle ID definitions in VehicleIdTests are out of step with the other parameter tables. These are the two "is programmed" flags and the two "status of vehicle ID" flags for the BCM and the instrument cluster. Their trailing text argument passes a query constant. Other tables are being moved onto a single shared default-text value for that argument. These four entries should pass that same shared default text instead, with no change to the bytes they read, their masks or how they display. That keeps every definition consistent and stops this file from depending on the old query constant.

Today the file registers four ParameterDefinition entries, and all of them read byte 0x11 with Conversion.BitValueByMask. The BCM programmed flag uses mask 0x01, the instrument programmed flag uses 0x04, the BCM status uses 0x02 and the instrument status uses 0x08. The first two display as P_YES_NO and the last two as P_CORRECT_INCORRECT. Each one ends with EcuQueries.DEFAULT_QUERY as its final argument. In sibling tables such as PressureTests, Edc15MCalibration and Ar2535ParameterTable, that last argument becomes CommonStrings.defaultText. The last two had passed ParameterText.DEFAULT and Control.defaultText. So the trailing slot is a text argument, and this file currently puts a query constant there.

The fix is to swap only that final argument in each of the four calls, using CommonStrings.defaultText. I am deliberately leaving everything else alone: unit, type, decimals, the 0.0 to 1.1 range, the byte, the mask and the two zero bytes. The comments state that 0x05 reads as programmed for both units with both statuses clear. That depends only on the masks, so it still holds.

I could keep EcuQueries.DEFAULT_QUERY and alias it to the new text value. That would hide the mismatch instead of fixing it, and it would leave this file as the only holdout. Using the shared constant directly matches the rest of the tables. I still need to check a few things. The mask-taking constructor overload of ParameterDefinition must accept CommonStrings.defaultText in that position. CommonStrings must be importable or already visible from the Me155Definitions hierarchy. Other places that use EcuQueries.DEFAULT_QUERY in the same way probably need the same update.

For a test, I would feed a response with byte 0x11 set to 0x05. The BCM and instrument programmed flags should read yes, and both status entries should read clear, so the bit selection is unchanged. I would also assert that each of the four definitions carries the shared default text rather than a query string. That catches a regression in the argument swap.